The match pager fragment still uses the shared-core StatisticsTracker for tab-switch analytics. It also still imports the shared-core LiveDataUpdateEvent. Meanwhile the rest of the app is standardising on a single app-level event tracker and a single app-level live-data update event. This fragment should use those too, so that its tab analytics and live-data event handling match the other screens and don't depend on the scattered shared packages.

Right now, when the user changes page, the listener sets mViewModel's current page to one of 1003, 1002, 1000 or 1001, depending on position. For positions 1, 2 and 3 it also calls StatisticsTracker.trackEvent with a fixed event ID. Position 0 reports nothing. Other files, such as the view model and the live list, are moving to com.ralnevan.android.event.EventTracker and com.ralnevan.android.module.main.live.event.LiveDataUpdateEvent. This fragment is one of the callers left on the old shared-core classes. If it isn't moved, the app ends up with two trackers and two distinct live-data event classes. EventBus subscribers registered for one class would then probably miss events posted as the other.

The change here is a swap of imports and call targets only. The event IDs stay as they are, the page codes stay as they are, and position 0 still reports nothing. I'm assuming EventTracker offers a static trackEvent(String). That still needs checking against the new class. I also need to look at how this fragment uses LiveDataUpdateEvent, because the new class exposes data and getRootBean() and those may not match the old accessors. A test should confirm that each tab position still sends its own event ID once, and that a posted LiveDataUpdateEvent still reaches the fragment.